The DB query step writes its trace messages with bare integer levels: 1 for routine diagnostics and 4 for errors. A reader cannot tell what those numbers mean without checking the trace system. The calls also drift out of step if the level scheme ever changes. Every trace call in this class should state its severity by name, using the level definitions that the runtime's trace contract already provides. Trace output, messages and filtering should behave exactly as they do now. The change is for readability and consistency with the rest of the runtime.

Right now every trace call in DbQuery goes through mySession.getTraceOutput().writeln with a literal first argument. The informational messages use 1. These include "Executing DB statement", the custom connection note, the failover-to-data-source note, "Rows affected", the byte and file reading notes, "set value to variable/field" and "create temp file". The failures use 4: the SQL execution error, the error closing the connection, and the two messages about a variable missing from the session. Each call is already guarded by mySession.isTraceEnabled(), and some are also limited to the first row or to non-negative update counts. None of that logic needs to change.

The problem is only how the level is expressed. The literals carry no meaning at the call site. They also duplicate knowledge that belongs to the trace layer. The runtime-common package already has ITraceInfo alongside ITraceOutput's siblings. I expect it to be the home of named trace levels such as TRACE_LEVEL_DEBUG and TRACE_LEVEL_ERROR. I still need to confirm that those constants exist there and equal 1 and 4. If they hold different values, this stops being a pure rename and changes what gets filtered.

I could define private constants in DbQuery or in IDbQueryConstants, which the class already implements. That would name the numbers but keep a second copy of the level scheme, and it could drift from the trace layer's own definition. Referencing ITraceInfo directly keeps one source of truth. It also matches how other runtime components should be writing trace calls. The only extra work is one import next to the other com.jaltatia.sce.runtimecommon imports.

The mapping has to be exact. Every 1 becomes the debug level and every 4 becomes the error level, with no reclassification along the way. It is tempting to promote the failover message or the closing-connection failure to a different severity. I am not doing that here, because it would change what users see under their current trace settings. Some calls are split across lines with the level alone on its line. The failover trace is like that, and the two stream and file reads start a new line with the level, so I have to catch them too and not only the one-line forms. I also need to sweep the whole file for any writeln I might miss, since a leftover literal would defeat the point.

Nothing outside this class needs to change, provided the constants are public and accessible from this package. Because DbQuery extends Debugging, I should check whether that base class defines its own level names that might shadow or conflict. I am using the qualified ITraceInfo form deliberately to avoid any ambiguity. Message strings, guards and control flow stay byte-for-byte the same.

For testing, the main thing to pin down is that behaviour is unchanged. With tracing enabled and a mock or capturing trace output, running a simple SELECT should record the "Executing DB statement" and "Rows affected" messages at the debug level. A query that throws SQLException should record "Error executing sql" at the error level. A lookup of a missing variable should produce both error-level messages before the runtime exception. A cheap assertion that ITraceInfo.TRACE_LEVEL_DEBUG equals 1 and TRACE_LEVEL_ERROR equals 4 would also guard against the mapping silently shifting later.